EventBus events are posted and matched by raw integer codes such as 1002, 1003 and 1005 across the patient, group and settings screens. Nothing ties a code to its meaning, so posters and subscribers can silently drift apart. The codes should have readable names that every sender and listener shares.

In PatientGroupAddFragment, after a group is created the name field is cleared and a BaseEvent with the literal 1002 is posted. PatientGroupFragment listens for that number to reload its groups. The same pattern repeats elsewhere: 1003 for a deleted group, 1004 and 1005 for group members removed or added, 1006 for the send-message selection, and 1008 and 1001 from the sugar-control settings. Each sender and receiver has to agree on a bare number, and comments have to explain what it means. I want named constants in a BaseEventType class in the eventbus package, with names like TYPE_CREATE_GROUP.

Each constant must keep its current numeric value so that subscribers I don't update still match. Files I touch need the import, and comments that cite numbers should use the names. Any other listener that compares event.what against a literal still needs a look. A test should check that each constant equals the old code, for example that TYPE_CREATE_GROUP is 1002.